The word screen can't actually be played. Tapping a letter button or an answer slot does nothing. A finished word is never recognised, so the player never levels up or moves to the next word. The reveal-a-letter hint doesn't place a letter and doesn't charge coins, and with too few coins it calls itself endlessly. Confirming the hint dialog doesn't use the hint at all. Revealed letters are only remembered for group 1 and are never restored. I want the basic loop to work: type a word, take hints that stick, solve it, and get the next one.

Right now `onCreate` looks up the ten `letterViews` and the twelve `lBu` buttons but attaches no listeners, so nothing responds to taps. `revealLetter` has several problems. It clears a slot that wrongly holds the letter for `selectedIndex` and returns the selected slot's letter to the keyboard, but it never picks `selectedIndex`, never writes the right letter, and never takes the 50 coins. Its `else` branch calls `revealLetter()` again, which recurses without end when coins are below 50. `checkSolved` loops to 23 instead of `wordLength` and compares the counter against 232, so it runs past the word and can never detect a solve. It also never bumps `level` or loads the next word after its 1600 ms delay. `checkRevealedIndex` is an empty loop, and `saveSelectedIndex` writes to unclear keys only when `mGroup1` is set.

For input I'll add two listeners. A letter button drops its letter into the first empty slot, hides itself, and calls `checkSolved`. A filled slot gives its letter back when tapped. Both "give back" and "take away" need the same rule, because words can repeat letters: change only the first button with that letter whose visibility differs from the target. So I'll pull that rule into one `showLetter(letter, show)` helper and reuse it inside `revealLetter`, replacing the inline loop there. A slot that a hint has revealed should stay put. I'll disable it with `setEnabled(false)` and have the slot listener honour `isEnabled()`, which keeps the state on the view itself instead of adding another bookkeeping array.

`revealLetter` will choose at random among slots that don't yet hold their right letter. If there are none, it returns without charging. The right letter comes out of a slot that wrongly holds it if one exists. Otherwise it comes off the keyboard, and that is what the `fromSlot` flag tracks, so a button is never hidden twice for the same letter. Whatever the selected slot held goes back to the keyboard. Then it deducts 50 and saves. The recursive `else` goes away, and the dialog's confirm button calls `revealLetter()` before dismissing. For persistence I'll key revealed indices by group, `"revealed_" + group` and a `_2` second slot, so every group keeps up to two. `checkRevealedIndex` then puts the letter back, locks the slot, and hides the matching button.

In `checkSolved` the bounds become `wordLength`. Enabled hint boxes get hidden. The hint counters are reset to -1, which is probably the "unused" value elsewhere, though I still need to look at the code that reads them. Then `level` is incremented and the revealed keys are cleared before the level is saved. The delayed runnable empties and unlocks all ten slots, shows the 36 hint views and 12 buttons again, and calls `loadText()`. What happens after word fifty depends on how `loadText` or the level code wraps `level`, and I need to check that path.

Edge cases. Tapping a letter when every slot is full just plays the sound and leaves the button visible. Tapping an empty or locked slot does nothing beyond the sound. A reveal on a slot that already holds a wrong letter must return that letter to the keyboard before overwriting it, or the keyboard loses a letter.

Tests should type a word by tapping visible buttons and check several things: the level-up sound, `level_1` becoming 2, every hint view invisible, and after idling the looper 1600 ms the next word shown with empty slots and visible hints. They should also cover a group restarting after its fiftieth word, and a tapped slot returning its letter. A keyboard-consistency check is the strongest guard: each letter of the word is either in a slot or on a visible button, exactly once. Another check is that locked slots always hold their correct letter.